The click handler that refreshes the main screen after a transmit reads the fragment's root view through an unclear field, `F_3`, instead of the normal public accessor. The same field is read elsewhere too. It should use the fragment's root view accessor, with the same null-tolerant behaviour, so the code reads clearly and does not depend on a hidden field.

In ClickHandler, the branch that sets `hasPendingSync` reads `js8MainFragment.F_3` twice. The first read finds the toolbar and invalidates it. The second finds `txtLastTx` to update the last-transmit label. `F_3` is an unclear name, but it is plainly meant to be the fragment's root view. The Fragment API already provides `getView()`, which returns that view, or null before the view is created and after it is destroyed. I'll replace both reads with `getView()` and keep the null checks exactly as they are. When the view is absent, both the invalidation and the label update are still skipped, and I'll update the inline comment to name `getView()`. The header comment also has "a Intrinsics", which I'll fix while I'm in the file.

The same `F_3` read appears in CallsignDoubleTapListener, where a missing root view means no focused field and nothing gets inserted. That should switch to `getView()` as well so the codebase is consistent. Other callers of `F_3` probably need a look too. A test should check that triggering the handler with no view attached doesn't throw and changes nothing, and that with a view attached the `txtLastTx` label still updates.